The view models currently publish network results through a cryptically named `.l(...)` call and an opaque `u_2` LiveData type. That makes the code hard to read and hard to reason about off the main thread. Results should be delivered through the standard, clearly named LiveData API so callers know exactly how updates arrive.

In IPSetViewModel, `getIPConfig` and `setIp` hand the request result to `ipInfo.l(it)` and `setResult.l(true/false)`. Elsewhere the holders are declared as `u_2<...>`, imported from `androidx.lifecycle.u_2`. Nobody reading this can tell what `.l` does, or whether it is safe to call from wherever `NetworkCallHelper` invokes its success and error lambdas. I don't want to assume which thread those callbacks run on. `postValue` is the right replacement because it works from any thread. `setValue` would fail if the callback turns out to run off the main thread.

The same substitution has to happen in every view model that uses `.l`: OptRecord, OptDetail, DiskFormat and APTuning. Any `u_2` declarations and imports become `MutableLiveData`. The field declarations in IPSetViewModel probably need the same treatment and still need a look. Error branches keep their current behaviour. `getIPConfig` still ignores errors, and `setIp` still posts false. A test should observe the LiveData and confirm the posted value for both the success and the error path.